The wallet tests make their wealth accounts with their own copy of the card-side sign-up and wealth hand-over steps. The rainex and shop/club test folders each carry a near-identical copy, and the copies have already drifted: different phone prefixes, and three different ways of finding the hand-over screen. When those screens change, each copy has to be fixed on its own. The wallet tests should open accounts, draw fresh phone numbers and wait for started screens exactly as the wealth-login tests do. There should be one shared flow, so a fix in one place reaches every wealth test folder.

Right now `Accounts.open` in the wwallet package does the whole card-side registration itself. It builds a `LoginRegistActivity` and clicks `tv_regist`. It looks for the `RegistFragment` among the support fragments, types the phone, and waits until the fake server's `sms` store has a code. Then it types the code and `abc123` twice, ticks the agreement checkbox and presses `bt_regist`. After that it launches `MCardToWealthLoginActivity` from whatever `started` finds, enters the pay password twice, commits, and waits for the screen to finish. `freshPhone` draws from its own `Random` with a "137" prefix. `started` has its own wait loop over `nextStarted`, which skips intents for other classes. The wealth test class in the wlogin package already has most of this, including `registerOnCardSide`. The rainex and shop/club `Wealth` helpers copy it again.

The problem is duplication, and the copies have already diverged. The rainex copy takes whatever `nextScreen(host)` returns first. The shop/club copy loops over `nextScreen` until the class name matches. The wallet copy uses its own `started`. Phone prefixes are "137", "136" and "137", while wlogin uses "139". A change to the sign-up screens would mean touching four places, and each would probably break in its own way.

I'd rather not pull a new shared base class into `AppTest`. The wlogin `Wealth` class is already the reference these helpers say they copy, so I'll make it the single owner. It becomes public, along with `freshPhone`, `account` and `registerOnCardSide`. I also need an `openAccount(phone, password, payPassword, inviteCode)` and a `started(activity, cls)` there that are public and callable from other packages. In wwallet, `freshPhone`, `open` and `started` become one-line delegations. The local helper names and signatures stay the same, so the wallet tests themselves don't change. `account` and the sign-in and keypad helpers stay here. `Activity` and `Intent` are still needed for `started`'s signature. The fragment, checkbox, Robolectric, `Random` and login-regist imports go.

There are a few edge cases. The wallet copy never typed an invite code, so it passes an empty string. I need to check that the shared `openAccount` behaves the same when the code is empty, whether it types "" or skips the field. The hand-over wait must skip unrelated intents the way the wallet's `started` did. The rainex copy's first-intent behaviour was looser, and keeping the skip is the safer common rule. Phones now come from the wlogin "139" range for every folder. They are still random eight-digit suffixes, so a clash stays unlikely. Nothing here should depend on the old prefix, but a quick search for "137" in the wallet tests is worth doing.

The rainex and shop/club `Wealth` classes move to the same shared calls in the same change, so their `open` and `signIn` no longer carry private copies. The shop/club copy wrapped its finish wait to report the last toast when opening failed. If that message is worth keeping, it belongs in the shared `openAccount` so every folder gets it. I still need to look at that.

As for tests, the existing wallet tests are the main check: they must still get an opened, not-signed-in account whose `wealthUsers` record has the phone. I'd also like a small wlogin-side test that pins down the shared contract. `openAccount` should return the stored account for the given phone, with the pay password set and, when an invite code is given, that code recorded. `started` should return the intent for the requested class even when another screen was started first.